The error-handling branch in BasePassportAuthViewModel, which posts an auth error and then stops the stream, returns the empty observable by reaching into RxJava's internal operator class. This should use the public API so the code does not rely on library internals and reads clearly.

In the flow inside BasePassportAuthViewModel, the error lambda posts the error to authStateLiveData. It then returns v_2.INSTANCE, where v_2 is an import alias for io.reactivex.internal.operators.observable.ObservableEmpty. That class is not part of RxJava's supported surface and may change between versions. The alias name also hides what the value is. What I want is an empty Observable, so the flow completes without emitting and the later flatMap to getNotificationInteractor() never runs for that error.

Observable.empty() is the public factory and gives the same behaviour: it completes immediately and emits no items. The Observable import already exists, so I can drop the v_2 import. The m_2 and t_2 aliases also point into internal classes. They probably deserve the same treatment, but I am leaving them as they are here. A test should check that on this error path the error is posted, the stream completes, and the notification interactor is not subscribed.